Download errors leak between loaders. Every image and MP3 loader shares one static error flag, so a failure in one task can show a "加载失败" toast in another, and building a new loader can hide an error that is still pending. A failed MP3 download can also leave a partial file behind and still enable the play button. Each download should report only its own outcome.

Right now the MP3 loader sets the static MyConst.IS_ERRO when its download throws an IOException, and onPostExecute reads that same flag. The image loaders clear it in their constructors. So any loader built while an MP3 download runs wipes out the MP3 loader's error, and any other loader's failure makes this one toast. There is a worse case. When IS_HINT is already false, a failed download falls through to the else-if, because doInBackground still returns filePath. That branch enables the play button and hands a truncated file to onLoadedListener. The partial file also stays on disk, so later it probably looks like a finished download.

I give each loader its own error field and drop every read and write of the shared flag, including the constructor resets in the four image loaders. Resetting in the constructor was only a workaround for the sharing. I want the success branch in the MP3 loader guarded on no error, and I want the file deleted in the catch block. The static field in MyConst probably has no users left after this, so I still need to check it and remove it there. IS_HINT stays global on purpose, because it throttles repeated toasts across tasks. A test should run one loader that fails and one that succeeds, one after the other. The failing one should toast only for itself, leave no file, and not enable the button. The succeeding one should enable its button.